The shared abstract binding classes in app.ui.binding, such as BaseProductsListBinding, only hold view fields. There is no way to inflate or bind their layouts through the class itself. Callers should be able to get a typed instance of the binding for its layout directly, as with ordinary generated bindings.

Today BaseProductsListBinding extends ViewDataBinding, stores the views it is given (secondTextView, errorView, shimmerView and the others) and offers nothing else. Code that needs an instance has to call DataBindingUtil by hand and cast the result. Generated bindings normally carry static inflate and bind helpers, so these base classes are the odd ones out. That probably explains why call sites are awkward or missing.

I'll add three static helpers to BaseProductsListBinding and to its sibling base classes. Two inflate overloads use R.layout.view_products_slider: one takes a root and an attachToRoot flag, the other passes a null root and false. A bind(View) helper calls DataBindingUtil.bind and casts the result. This needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports.

I keep the approach the same across classes, each tied to its own layout, rather than adding a shared generic helper. The one edge case is the cast in bind: it fails if the view doesn't come from view_products_slider, so a test should confirm that inflating that layout returns a BaseProductsListBinding.